Animation kinds are passed to AnimationManager.updateTarget as bare numbers such as 111, 222 and 555 across editors and list adapters. These are hard to read and easy to mistype. Callers should name the animation kind they mean, so that each call site states its intent plainly.

In this editor, the alarm icon toggle calls AnimationManager.updateTarget with a literal 111, the icon, a visibility flag, the uid "oneMarkAlarm" and the activity. A positive result loads the clock drawable, and any non-negative result starts the alarm animation. When hiding, a zero result resets the pivot. The literal is the only clue to which animation is meant, and other call sites repeat 111 for alarms, 222 for typing and 555 for sending status. A typo there would quietly drive the wrong animation.

I'm giving AnimationManager named constants for alarm, typing and status, holding the same values, and swapping every literal for them. I'm not using an enum, because that would change updateTarget's signature and probably its internal bookkeeping. Constants keep behaviour identical, including the return-value handling here. Every caller has to change together: the message and mark list adapters, the element tabs controller, and probably others. A test should check that each constant keeps its old numeric value, so existing animation state maps still line up.